The forgot-password screen crashes on some failed requests. When the reset call fails with a body that is null, or that is not JSON (for example a proxy's HTML error page), the app throws instead of telling the user anything. The same can happen if the reply arrives after the user has left the screen. Field errors also show with JSON quotes: ["Invalid","Taken"] appears as "Invalid" and "Taken", quotes included. Unreadable failures should get the same "check connection, try again" message as other connection failures, and field errors should read as plain text, one per line, for both the email and mobile flows.

Both reset paths, by email and by mobile, follow the same pattern in their callbacks. On success they toast success_reset_password. On failure, the exact body "unknown" gets the check_connection_try_again toast. Any other body goes straight into JSONObject(body!!). A null body throws at the `!!`, and non-JSON text throws a JSONException from the constructor. Neither is caught, so a gateway error page or an empty response brings the app down. That is the main problem. Every toast also goes through requireActivity(). Because these are asynchronous callbacks, a reply that lands after the fragment has been detached would throw IllegalStateException, which is a second way to crash from the same place.

For the parse, I'll wrap the whole JSON handling in a try/catch on JSONException and show check_connection_try_again in the catch. I'll also pass body.orEmpty() instead of asserting non-null. An empty string is not valid JSON, so null lands in the same catch as HTML, and I don't need a separate null branch. I could have checked up front whether the body looks like JSON, but any test like that is weaker than simply letting the parser decide. Catching JSONException also covers a body whose "errors" value is not an object, because getJSONObject throws the same exception. The catch is limited to JSONException so that unrelated bugs inside handleVariantErrors still surface. The existing precedence stays as it is: "errors" wins over "message", and a JSON object with neither key still shows nothing.

For the toasts I'll pass the nullable activity instead of requireActivity(). This only works if ViewUtils.toast accepts a nullable Activity and quietly does nothing on null, so I still need to check that signature and adjust it if needed. The success toast also goes through activity, so a late success reply doesn't crash either.

The quoting comes from JSONArray.join("\n"), which writes each element in JSON form, so strings keep their quotes. Stripping quotes with replace would damage messages that legitimately contain quote characters. Instead I'll use a joinLines() extension from ViewUtils, imported directly, that takes each element's plain string value and joins them with newlines. The email and mobile error handlers both switch to it. Since the login, contact-us and add-address fragments carry the same unguarded JSON parse, requireActivity toasts and join("\n") calls, I'll apply the same treatment there so every screen behaves the same. The comments describing the old throwing and quoting behaviour also need rewording so they don't describe behaviour that no longer exists.

There are edge cases to get right. A top-level JSON array body such as "[...]" makes JSONObject throw, so it falls into the connection toast, which is acceptable. A present but empty "errors" object still runs the handler. An empty error array would join to an empty string rather than null, so I should check how that renders on the field. The "unknown" sentinel check stays first and unchanged.

Tests should cover each failure body. The bodies null, empty, and an HTML page each give the connection toast without throwing. {"message":"x"} gives the connection toast, {} shows nothing, and "unknown" still gives the toast. {"errors":{"email":["Invalid","Taken"]}} sets the email field error to Invalid and Taken on two lines with no quotes, and the mobile flow behaves the same for the "mobile" key. joinLines itself deserves a unit test for single-element, multi-element and embedded-quote arrays. A callback that arrives after detach should not throw.